CardGroupAdapter shapes each card's background and foreground through a CardStateDrawable member called just `d`. One name stands for both the method and the field, so it is hard to tell what the call does or what it compares. The drawable should expose clearly named operations for setting the card state and reading the current corner type, so adapter code says what it means.

Today the adapter calls `d(inset, state)` on a mutated CardStateDrawable to apply the inset and card state. In the foreground path for S and earlier it also compares the position's state against the field `d` to skip redundant work. Nothing tells a reader that the method sets insets and corner shape, or that the field holds the corner type. I am giving CardStateDrawable a `setCardState(int inset, int cardState)` that sets left and right insets, reruns `onBoundsChange(getBounds())` and then applies `setCornerShape(cornerRadius, cardState)`. The adapter will call that, and it will read `cornerType` for the early-return check. The field's exact declaration still needs a look when I rename it.

Behaviour must not change. The CARD_STATE_INVALID fallback to CARD_STATE_MIDDLE stays. So do the `hasCardDecoration()` inset choice and the skip when the state already matches. Other callers of the old names probably exist and need the same rename. A test should check that setting a state updates `cornerType` and the insets.